On the registration screen, if fetching the Rong IM token fails, either because the request errors out or because retries are used up, the loading overlay keeps spinning or just disappears with no explanation. Users should see a "connect IM failed" message and the loading overlay should go away.

Right now the request's onError callback in QRegisterContainerActivity is empty, so a network or server error leaves loadingLayout visible forever with no feedback. The other failure path retries fetchRongToken while tokenErrorCount is at most 2. Once the count goes past that, it hides loadingLayout through runOnUiThread but says nothing, so the user can't tell the connection failed. I want both failure paths to end the same way: show ToastUtils.showToast with R.string.title_connect_im_failure and set loadingLayout to GONE.

Callbacks probably arrive off the main thread, so both actions go inside runOnUiThread, just as the existing exhaustion branch already does. I'll keep onError from retrying. A hard request error isn't the same as a bad token response, and I'd rather not change the retry count semantics. I'll update the branch comment to mention the toast. A test should check that a request error and the third failed retry each produce exactly one toast and hide the loading layout, and that failures while the count is still within the limit trigger a refetch without a toast.